The attendance screens are only checked for a student who was present on most days. Two cases are unchecked. The first is a student who was never present: the student's own attendance screen should show all days absent, zero present, 0 percent and an empty present list, while the absent and working-days tabs still list every day. The second is the admin opening that student's record: its attendance tab should load the same counts. The admin view depends on the stored server URL and password, and account switching currently drops or misplaces both, so those counts can fail to load.

Today aStudentsAttendance signs in as Hema, opens Admin_Student_Attendance for ATT503 and checks the absent, present and total-day counts (1, 5, 6). It finds the absent-list fragment with a hand-written loop and checks that 05/07/2024 is the single absent day. It then selects the third tab and loops again to count six working days, ending in fail() if that fragment is missing. The percentage is never checked, there is no student with zero present days, and nothing covers the admin-side student record.

Zero present days is the case most likely to go wrong. The percentage should come out as 0 and not break on the empty present set. The present tab should be truly empty, with no placeholder row, and the absent and working-days tabs should still hold all six days. ATT502 fits this case because it was never present in the fixture data. For ATT503 I now check the percentage too: five of six gives 83, and I want that pinned down.

The admin's view of the same student is Admin_Student_Details_Activity, and its attendance tab is the fourth tab, Admin_Student_Details_Activity4. It fetches data asynchronously, so I will wait until total_days reads 6 before checking absents, presents and percentages ("6 0 0"). That screen probably needs the stored server URL (utype) and the password under login_pass. In Admin_Dashboard, switching accounts clears every preference, which wipes utype. It then writes the chosen account's password under "pass", a key the screens apparently do not read. So the account switch should carry utype over the clear and store the password as login_pass. AccessTest should assert that after sign-in both utype and login_pass ("college123") are in prefs. Other places that still read or write "pass" need a look so they stay consistent.

Two fragment lookups become six across three activities, so I will add a small generic page(activity, type) helper in place of repeating the loop. It returns the first fragment of that class or throws an AssertionError naming the missing type. A failure then reads "no Admin_Student_Attendance_Adapter3" instead of a NullPointerException on a null field, and the trailing fail() and early return go away. I considered a helper that only returns listview, but the admin check needs the fragment's root view, so returning the fragment is more general.

To keep the test compact and its failures readable, I will join the four counters into one string and compare them in a single assertion ("1 5 6 83", "6 0 6 0"). A mismatch then shows all the values together. I keep the tab switches with an idle of the main looper, since that is what currently makes the working-days fragment appear.

The test should pin down three things. ATT503's percentage is 83. ATT502 shows 6 absent, 0 present, 6 total and 0 percent, with six absent rows, zero present rows and six working days. After signInAdmin, the admin's attendance tab for ATT502 settles to 6 total and shows 6 absent, 0 present and 0 percent. The three scenarios run in sequence within one test because the sign-in state and the sreg_num preference carry forward from one to the next.